The agent-console tests never load the real visitor script, so nothing checks what a visitor's browser actually receives once an agent invites them. The wanted behaviour needs coverage. A visitor's first report gets the full tracking script with no invitation. After an agent invites that IP, the next report carries the invitation call exactly once. The report after that has no invitation, and the page is recorded only once. This is the path a real invite depends on.

The existing AgentConsoleTest cases drive agents through mocked requests from Web and AgentClientHelper. That proves the invite is stored server-side but never renders visit.jsp, so a compile error or wrong branch in the JSP would go unnoticed. I want the JSP served for real, so I'm relying on a small Jetty-backed container that serves target/webapp at /livechat on 127.0.0.1, with Jasper compiling the JSPs. I'm fetching through that rather than faking a JspWriter, because the behaviour that matters is the text the browser executes.

The test does a first GET with from= and expects the bootstrap: document.write( and setInterval(, and no "\nlivechatInvite();". Then ann logs in and calls welcome on 127.0.0.1, which matches the container's loopback client address. A GET with again=1 must contain the invite call and no document.write(. A repeat must not contain it at all, which pins down that the invite is consumed once. Matching on the newline prefix probably keeps a function definition in the bootstrap from counting as a call. I also assert that getViewedPage() has exactly one entry, so repeated reports of the same URL don't grow the history. Finally I log ann out so later tests start clean.